The origin sheet screen shows only its background and the buttons to the other pages. It tells the player nothing about who their character is. The screen should show the character's identity beside the buttons: name, alias, title, age, race and sub-race, racial power and power, bloodline and blood type, curse, and group. Each entry should appear on its own line and reflect the player's current data every time the screen draws. Without this, players cannot check their origin anywhere in the game, even though this screen is the natural place for it.

Right now `renderLabels` in `OriginSheetGUIScreen` is empty. The screen draws its background, and its buttons each send their id to the server in an `OriginSheetGUIButtonMessage` while running the same handler locally. Nothing on it reads the player's origin data. The class comment describes it only in terms of those buttons. The project already has a family of small "Show…" procedures that take the entity and return a display string: name, alias, title, age, race, sub-race, racial power, power, bloodline, blood type, curse and group. The stats screen is getting the same treatment with its own Show procedures, so the pattern is consistent.

I'll fill `renderLabels` with one `drawString` per procedure. Each call passes the `entity` the screen already holds, uses `this.font`, colour -1 and no shadow. Since `renderLabels` draws in container-relative coordinates, I can place them as a column at x = 92, starting at y = 32 and stepping 10 pixels per line down to 142, which keeps them beside the buttons. I'm calling the procedures each frame rather than caching strings at `init`. Values like age or group can change while the screen is open, and the procedures are cheap lookups. Precomputing would also mean adding refresh logic for no real gain. I considered a loop over a list of suppliers, but twelve explicit calls match how the stats screen is written and are easier to reposition one by one.

There are a few edge cases. If the entity's data is not yet synced to the client, the procedures will probably return an empty or default string. Drawing an empty string is harmless, so no guard is needed in the screen itself. It is still worth a look whether any procedure can return null, because `drawString` would silently draw nothing for that. Long values, such as a long title or curse description, may run past the background's right edge. The x offset of 92 leaves limited room, so I should eyeball the longest realistic strings. The 10-pixel spacing should also be checked against the font's line height so lines don't overlap. The blood-type procedure is named `ShowbloodtypeProcedure` with odd casing, and I just import it as it is.

Apart from the twelve imports and the body of `renderLabels`, I'm updating the class Javadoc so it says the screen shows who the player is as well as holding the buttons. The button handling and the network message stay as they are. The Show procedures themselves are in the procedures package, and I need to confirm each one exists with an `execute(Entity)` signature returning a String.

For testing, the useful thing to pin down is that each procedure returns the expected text for a player with known origin values, including a player with nothing set. A manual check in game should confirm that the twelve lines appear in the stated order and update after changing a value.